When the recent screen opens, the tab that starts out selected looks exactly like the unselected tabs. It only gets its selected look after the user switches tabs. The current tab should be highlighted from the moment the screen is shown, so users can tell which list they are viewing.

Right now the `TabLayoutMediator` lambda gives every tab the `item_tab_layout` custom view and the `poppins_regular` unselected styling. The comment says the selected style comes only from the `OnTabSelectedListener`. The problem is that `.attach()` is chained straight onto the mediator, before `addOnTabSelectedListener` runs. Attaching fills `tabRecent` from the adapter and selects the initial tab at that point. The selection event therefore probably fires while no listener is registered yet. The initial tab is left with the unselected style until a later selection triggers `onTabSelected`.

I'll keep the mediator in a local `tabMediator` and call `attach()` only after the listener is registered. Then the first tab's selection reaches `onTabSelected` and picks up the selected style through the same code path as a normal switch. The other option is to style the initial tab by hand after attaching, but that duplicates the listener's styling logic. The listener reads the custom view, and the configure lambda sets that view before each tab is added, so it should be present when the callback fires. The `registerOnPageChangeCallback` call stays after attach as it is now. A test should check that on first display the tab at position 0 has the selected styling and the other tabs do not.